The mergeable summary base and its sibling value-based summaries use different names for the same concepts. They call different accessors on SummaryInfo, name the dependee lookup differently, and use different names for the recompute and reset hooks. The shared summary API is being consolidated into one vocabulary, and this class has to follow it so it compiles and behaves the same as the other summaries. Merging, resetting and delegate lookup should work as they do today.

MergeableSummaryBase builds a temporary SORTED_VALUES summary when it needs a delegate of its own. Otherwise it takes the first dependee as the delegate. On merge it merges the delegates and recomputes, and on reset it clears the cache. All of this goes through the old names: getSummaryField, SummaryInfo.create with getOwner, getComparisonOption and getScope, Summary.getChildSummary, recalculate, and cache.clear. The shared API now uses getField, createWithFlags taking isSorted, getComparator, getLevel and isNested, then findDependee, computeValue, and reset on the sorted-values summary. ValueSummary is already moving to these names, and PercentileSummary overrides computeValue, so the base has to call computeValue after merging. Otherwise the subclass's recompute is never reached.

I'm keeping the structure as it is and only renaming, the same way ValueSummary does. Passing the flags in the same order as ValueSummary (sorted, comparator, level, nested) keeps the temporary summary set up consistently. The unused locals a2 and a4 stay as they are. Any other callers of the old names still need checking, and so do the remaining overrides of recalculate or compute. A test should pin down three things. Merging two percentile summaries gives the percentile of the combined values. After a reset, nothing from earlier merges is left in the cached temporary summary. With a subtotaller, the delegate comes from dependee 0.